The catalog share test waits on the wrong condition before it taps the share menu item. It currently waits until the catalog title matches a fixed string. Instead it should wait until the data a share actually needs has loaded, so the test checks real readiness and does not hinge on one sample title.

Right now the test opens CatalogView, checks that the web fragment's URL points at the catalog page with CatalogSeq=1, and then calls waitFor("what a share shows", …). That wait passes only when view.extras holds a CatalogTitle equal to "봄맞이 추천 매물". After that it clicks shareItem and expects ShareSNS with ShareGbn "Catalog". The label says the wait is about what a share shows, but the condition tests a title value. That couples the test to one fixture's wording, and the title probably isn't the last thing filled in before sharing is possible.

I'll have the wait check that view.extras has a non-null "SNSImage". I suspect the share image is the slower piece to arrive, and a null check doesn't assume any fixture value. I'd rather not add a second title equality check. The assertions after the click stay the same. The test should show that sharing starts only once the SNS image is there.